The streaming and caching class in the music player is cluttered with casts that do nothing. FileConnection values are cast to Connection before close() is called, players are cast to Controllable before getControls(), and int read counts are cast to long before they are added to long counters. Two imports exist only to serve those casts. All of this makes the code harder to read and review. The same pattern shows up in the player loader, the canvas code and the lyrics search listener. I want these casts and imports gone, with no change in behaviour.

Right now CacheStreamer closes its file handles through casts like ((Connection)openFile).close() and ((Connection)(FileConnection)this.tempFile).close(). It does the same for cacheFiles[0] and cacheFiles[1]. When it sets up each prefetched player it writes ((Controllable) CacheStreamer.players[this.currentIndex]).getControls(). In the download loop it adds (long)read to the downloaded and segmentBytes counters. None of these casts changes what the code does. They are upcasts or widening conversions that the compiler already performs.

FileConnection extends Connection, so close() can be called on it directly. Player extends Controllable, so getControls() is reachable without the cast. The double cast on tempFile is the least clear: tempFile is already used as a FileConnection when rename() is called on it just above the close, so casting to FileConnection and then to Connection only adds noise. For the counters, the comparison with 20480L suggests downloaded is a long. Compound assignment from an int widens on its own, so the explicit (long) has no effect.

One option would be to keep the casts and only tidy the imports, but the imports exist solely for the casts. The only cleanup that sticks is to drop both together. Once the casts are gone, Connection and Controllable have no other use in the file, as far as I can tell, so their imports can go. I am leaving the FileConnection import and the VolumeControl cast alone. The VolumeControl cast is a real downcast, guarded by instanceof, and the code needs it.

The same cleanup belongs in a few other places. PlayerLoadThread uses the same Controllable cast on MusicPlayer.player, so I am removing it there too. MusicPlayer casts AppState.playerModule to BaseCanvas before onShow(). LyricsSearchListener casts AppState.displayCanvas to Canvas before setFullScreenMode(). Those casts are only redundant if the declared types already carry those methods, which they probably do, and compilation will confirm it. There is also a redundant (long) on this.duration in the seek arithmetic. The left operand is already long, so removing that cast does not change the result or introduce overflow.

The edge case to watch is behaviour, because there should be none. Every cast I remove is an upcast or a widening conversion, so bytecode semantics stay the same. What should pin this down is a clean compile with no errors from missing imports. After that, a smoke run covering the streaming path: caching the first chunk, renaming the temp file, cleaning up the cache files, and picking up the volume control. Those paths should behave exactly as before.